The coin extension test still builds the release launcher configuration by hand and patches one address in it. The other launcher tests now run under the development application, which takes plain themes. This test should run the same way, so it can use the plain test theme and keep every address on the local machine instead of a real host.

Right now the test calls `AppSetup.createAppConfig()` to get a fresh `LauncherOptions`. It points the content server at it, overrides `helpUrl` with a local address and installs it through `LauncherConfig.setOptions`. That is release configuration, which takes DRM themes only. The themes `ThemeTest` installs are becoming plain ones, built from the built-in placeholder archives with no expiry. So this test has to run under `LauncherApplication`. Under that application, `ThemeTest.setUp` already returns early with the development options, so the release setup here becomes wrong rather than just redundant.

I'll add `@Config(application = LauncherApplication.class)` and pass `LauncherTestSupport.developmentOptions()` straight to `server.pointAt`. That helper returns the live options object that `LauncherConfig` holds, so there is nothing to install afterwards, and the `AppSetup` import goes away. The order matters: `developmentOptions()` first sends its addresses to an unanswered local port. `pointAt` then presumably redirects whichever of them the content server handles, so the server's addresses should win. `pointAt` still needs a look to confirm which fields it sets. The coin assertions that follow should still hold unchanged, with requests reaching the test server.